When a user taps a push notification and the app opens or comes back to MainActivity, nothing acts on the push data in the launching intent. Taps go unreported and the push target is ignored. Push taps should be handled both on a cold start and when the running activity gets a new intent.

At present MainActivity reads its launch intent in two places. In onCreate it calls relayDispatch and BuyLiveUtil.processIntent. In onNewIntent it calls setIntent, selectTab and BuyLiveUtil.processIntent again. Neither path gives the intent to the GeTui push layer, so a notification tap that reaches MainActivity drops its push extras. The push side is getting click reporting, with events for vendor and GeTui clicks and an onClickTask on IPushManager. That only helps if the activity that receives the tap forwards the intent.

I am adding one call, MetaGeTuiHelper.handlePushIntent(this, intent), next to each BuyLiveUtil.processIntent call, so both the cold-start path and the singleTop/new-intent path are covered. Handling it only in onCreate would miss taps while the app is already running. In onNewIntent it runs after setIntent, so it sees the new intent. handlePushIntent has to ignore intents with no push extras, because MainActivity is also opened from the launcher and from other deep links. A test should check three things: a push-tagged intent is reported once through onCreate and once through onNewIntent; a plain launcher intent reports nothing; the existing tab selection still happens.